In the new-guide screen, the two fields that hold the tab fragments are still called redPocketFragment and accrualVoucherFragment. They actually hold a NewGuideBidFragment and a NewGuideGuangfuFragment. The names look like they were carried over from a red-pocket/voucher screen, and they mislead anyone reading or changing the tab logic. I'd like the fields renamed so each name matches the fragment it holds, with the comments updated to match. Tab behaviour, highlight colours and layout must stay exactly as they are.

NewGuideActivity keeps two fragment fields. redPocketFragment is a NewGuideBidFragment and accrualVoucherFragment is a NewGuideGuangfuFragment. initFragments creates both, puts the first into R.id.fragment_container with replace, adds the second with add, and commits both in one transaction. It then calls switchTab(1) so only the first one shows. switchTab shows one fragment, hides the other, and moves the highlight colours between rbMyRedPocket/rbAccrualVoucher and lineMyRedPocket/lineAccrualVoucher. The fragment names point to a voucher screen, but the types are bid and guangfu. That mismatch makes switchTab harder to read.

I'm renaming the two fields to bidFragment and guangfuFragment, named after their types. Every use is in initFragments and switchTab, so I update them all, plus the comment above switchTab(1) and the javadoc that says which index shows which fragment. The radio buttons and line views (rbMyRedPocket, rbAccrualVoucher, lineMyRedPocket, lineAccrualVoucher) carry the same old wording, and renaming them too would be tempting. I'm leaving them alone. They are probably bound to view IDs or layout names elsewhere, and changing them would grow a pure field rename into layout edits I'd have to check separately. Keeping this to the two package-private fields keeps it mechanical.

Nothing changes at runtime. The transactions, the replace-then-add order, the start index and the colour resources all stay the same. The first tab is still shown by default, and indices other than 1 or 2 still do nothing. Both fields are package-private, not private, so I need to confirm nothing else in the package uses the old names before renaming. Beyond a clean build, a test isn't worth much here. If one exists, it should check that tab 1 shows the bid fragment and hides the guangfu one after launch, and that tab 2 does the reverse.